The CalDAV connect screen's fragment is written against single-letter method names such as d(Bundle), a(...), b(), c(), d(), e() and log.c(...). Their meaning is unclear, and they do not match the lifecycle callbacks and accessors that the standard Fragment and logging APIs actually provide. That makes the class very hard to read and review. It probably will not build or hook into the real lifecycle against the current support library. I want this fragment, and its sibling CalDAV fragments, expressed in the normal Fragment and logger vocabulary, with the screen's behaviour left exactly as it is today.

Today CalDavConnectFragment overrides methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches its arguments through b(), its activity through d(), its context through c() and its resources through e(). It looks up strings with a(int) and logs with log.c(...). The same letter stands for unrelated things depending only on the parameter list. a is the view factory, the view-ready callback and the string lookup. d is both the create callback and the activity accessor. Reading the code means decoding every call.

The fix follows from what the calls do in context. The bodies settle it. d(Bundle) calls super and loads providers, so it is onCreate. a(inflater, container, state) returns an inflated layout, so it is onCreateView. a(View, Bundle) wires up views, so it is onViewCreated. b() holds BUNDLE_CALDAVURL and friends, so it is getArguments(). The others map the same way: d() is getActivity(), c() is getContext(), e() feeds CalDAVProvider.getProviders and is getResources(), and a(R.string...) is getString(). log.c with a message is log.info. I could add local helper aliases with readable names over the current calls. But that keeps the unclear names alive and the overrides would still not line up with the framework. Using the real API names directly is the only way the @Override annotations mean what they say.

Behaviour has to stay identical, so I'll keep the control flow untouched. The null check on the arguments bundle stays. So does the ordering in which the URL key wins over BUNDLE_PROVIDER, which makes edit mode take precedence and hides knownUrlsButton. The http-to-https retry in connect stays, and so does the URL validation that rejects an empty protocol-only result ending in "://". The only edits are the names of the calls. The log messages, including their existing typos, stay as they are; fixing wording is a separate concern. One subtlety: getArguments() is now called several times where b() was. That is fine because it returns the same bundle each time.

This cannot be done in one file. CalDavOverviewFragment has the same pattern, including m() for onResume and c().registerReceiver. SyncerReportFragment uses fragment.b(args) where setArguments is meant, plus LOG.c. CalDavSyncFragment declares its logger with odd types (org.slf4j.b and c.a) where org.slf4j.Logger and LoggerFactory.getLogger are meant. It also calls Lists.a where newArrayList is meant, and imports a class named g where Collections is meant. I'll convert all of them together so the module compiles as a whole. Other files with the same style probably exist and still need a look.

CalendarFragment, the base class, needs checking too. If it declares getTitle and getSubtitle as abstract and relies on the standard callbacks, the renamed overrides now chain correctly through super.onCreate and super.onViewCreated. If it still uses its own letter-named hooks, it must be converted in the same change.

For testing, I'd launch the fragment with arguments containing BUNDLE_CALDAVURL and check three things: edit mode is set, the username and password come from the bundle, and the known-URLs button is gone. A second case is a bundle with both keys, where the URL should still win. A third passes only BUNDLE_PROVIDER and checks the URL prefill. Running without arguments must not crash. Validation should show the wrong-url, wrong-username and wrong-password strings on the right fields. getTitle and getSubtitle should return the expected resources. Finally, the overview fragment should reload accounts on resume.